In the onboarding login fragment, several local variables have names that say nothing about what they hold. The shake animations on the email and password inputs are stored in variables called `alpha`, even though they are not alpha animations. The two spannable pieces of the "don't have an account / sign up here" text are called `str1` and `str2`. Anyone reading or changing this screen has to trace each value back to learn what it is. I want these locals renamed to say what they hold, and the screen's behavior must stay exactly as it is.

The login check today does two things. If the email field is blank, it builds a `ShakeAnimation` on `emailAddressInput`, sets its duration to 500 and starts it, then returns. Otherwise, if the password field is blank, it does the same on `passwordInput`. Both animations sit in a local named `alpha`. That name points readers to an alpha or fade effect, and nothing here fades. Further down, inside `context?.let`, the code builds two `SpannableString`s. The first, `str1`, comes from `skip_mco_dont_have_an_account`, gets a foreground color span over its whole length, and is set as the text of `dontHaveAnAccountSignUpHere`. The second, `str2`, comes from `skip_mco_sign_up_here`. It gets a `ClickableSpan` that navigates to the create-account start fragment with no underline, plus a color span. It is appended after a space. The numbered names give no hint which string is which.

The need here is readability only, so the fix is a pure rename. I'll use `shake` for both animation locals. For the spannables I'll name them after their string resources: `dontHaveAnAccount` and `signUpHere`. A reader can then match each one to the text it shows and to the view it ends up in. I considered pulling the shake into a small helper, since the two blank-field branches repeat the same three lines. That would go past a rename and reshape the code, so I'm leaving the structure alone. I'm also keeping the stray blank line before the password branch's closing brace and keeping the existing comments.

Every use has to change with its declaration. For `dontHaveAnAccount`, that covers the `setSpan` call, the span end offset, and the assignment to the text view. For `signUpHere`, it covers both `setSpan` calls, both `.length` end offsets, and the final `append`. If I miss one, the build fails because the name no longer resolves. The `ds` parameter in `updateDrawState` and the `textView` parameter in `onClick` are already fine, so I'll leave them. The locals are scoped to their blocks, so nothing outside this file should refer to them. Still, a quick search for the old names across the project is cheap.

No behavior changes, so no new test is needed. If a UI test exists, it should still show that a blank email shakes only the email input, and that a blank password with a filled email shakes the password input. It should also show that the combined text reads as the two strings joined by a space, and that tapping the second part opens create account.